The ad factory for AdupOn still reads its settings through the old config-manager property accessors, which no longer match how the rest of the app reads configuration. It needs to read the proxy URL, network id and site id through the same property store the other modules use, so it builds and keeps working.

Right now the factory takes an AppProperties from the config manager's getProperties() and reads values with getString for the proxy URL, falling back to a default, and a bare get for the network and site ids. The other modules now all get their AppProperties from getConfigStore() and read it with getPropertyOrDefault, getBooleanProperty, getIntProperty and similar methods. So this file is the odd one out, and it probably won't compile once the old accessors are gone. getConfig() for the display type already matches, so I leave it alone.

The fix is to switch to getConfigStore() and map each call one to one. getString with a default becomes getPropertyOrDefault with the same default. Each get becomes getProperty. I need to check that getProperty returns null, or an empty value, the same way the old get did for a missing id, since it is appended straight into the URL. A test should check that the built URL keeps the expected default root and puts the ids in the same places.